The paged query classes, such as MessageWithSenderQuery2, build on an in-project paging base and an in-project query type instead of Room's own LimitOffsetDataSource and RoomSQLiteQuery. Move them onto the androidx.room paging base and query type so paging runs on the real Room library and the duplicate copies can go.

Right now MessageWithSenderQuery2 extends a LimitOffsetDataSource imported from a local paging package. Its constructor takes a RoomSQLiteQuery from the invalidation package and passes it on to that base. I'll extend androidx.room.paging.LimitOffsetDataSource directly and type the query parameter as androidx.room.RoomSQLiteQuery. I fully qualify that type in the signature rather than touching its import. The file still imports invalidation.RoomSQLiteQuery, so a bare name would resolve to the old class. The same superclass arguments (true, true, tables) go through unchanged.

The caller, MessageProfileDataSourceFactory, has to hold and pass the androidx query too. Its field and constructor switch type alongside this class. Sibling query classes across the module get the same treatment. The RoomDatabase argument still comes from the invalidation import. It probably needs to be, or become, a subtype of androidx.room.RoomDatabase for the super call to compile, so that needs a look. A test should build the factory's data source and check that pages load with the same rows as before, and that a table invalidation still triggers a reload.